The boolean parameter of HttpUtils.HttpPostRequest is called isPost, yet every call is a POST. The flag only decides whether the "token" header is sent. Callers and readers get misled about what passing true or false does, so the parameter should be named for its real effect.

Right now HttpPostRequest takes a boolean named isPost. The only place it is read is the check that sets the "token" request property from map.get("token") when the flag is true and the map is non-null. The request method does not depend on it, so the name claims something the code never does. The inline comment repeats the misleading name, which makes it worse. I'm renaming the parameter to withToken and updating that comment to match. I'm not splitting the method into separate token and no-token variants, because that would touch every caller for no behavioural gain.

A parameter rename in Java keeps positional call sites compiling, so nothing else has to change. It is still worth checking callers for comments or local variables that echo "isPost". Behaviour is identical, including the cast that throws if "token" is not a String. A test would only need to confirm the header is present when the flag is true and absent when it is false.